When a photo already has an edit history, appending a new history array fails as soon as one of its entries is not a JsonObject. A ClassCastException escapes, and the entries before it remain half-appended. Every entry should be appended whatever its type, so merging histories never breaks partway through.

Today setEditHistory, when this.editHistory is non-null, loops over editHistoryList and casts each element to JsonObject before putting it into the existing JSONArray. The try block only catches JSONException. An element of any other type, such as an org.json JSONObject, a string or a number, raises a ClassCastException that escapes the method, leaving the earlier elements appended. The cast adds nothing, because JSONArray.put accepts a plain Object. Mixing the JsonObject type into an org.json array is probably wrong anyway.

I'll drop the cast and pass editHistoryList.get(i) through as an Object. This is better than widening the catch, which would still lose the entries that fail the cast. The null-argument NullPointerException is left as is, and the comment is updated to match. The JSONException catch stays for get. A test should seed an existing history, append an array holding JSONObjects and strings, and check that every element arrives in order and nothing is thrown.